The string check in ToolValidate is named isEmpty, but every caller treats a true result as "this text has content". The coupon selection screen, the order confirmation and many other screens read backwards as a result, which invites wrong fixes. The check should carry a name that says what it actually answers, with no change in app behaviour.

In the coupon screen, ToolValidate.isEmpty guards three things: parsing userCouponRequestEntity.getSign() into selectCodes, choosing between prefixing "|" and starting requestStr fresh, and deciding whether to return requestStr under "conpouMsg". Each branch only makes sense if the helper returns true for non-empty text. The same holds elsewhere: getContent returns content only when isEmpty is true, and the "!isEmpty" guards fall back to defaults or stop with a message. So the helper is probably misnamed and not mis-implemented. I'll rename it to isNotEmpty and update every call site, keeping each condition's polarity. The "!" sites become "!isNotEmpty", which now reads correctly.

The alternative is to make isEmpty really mean empty and negate every caller. That is wrong here because it touches the logic in dozens of places and risks a missed negation that silently flips behaviour. A pure rename keeps the behaviour and lets the compiler find any stragglers. It's still worth checking how the helper treats null, since getSign() may be null. The existing NullPointerException when parms lacks "userCouponRequestEntity" is out of scope. Tests should pin down two results of the coupon screen. With selected codes, it returns result code 200 with a "|"-joined "conpouMsg". With nothing selected, it doesn't. A null or empty sign should leave selectCodes untouched.